Logging out from the settings screen, by either of its two logout paths, leaves the old session token stored. It also does not reliably close the dispatch connection. The token could be reused after logout, and the live connection keeps running. Logout should fully clear the session.

Both logout branches in SettingViewModel do the same steps. They close the connection through DispatchViewModel.dispatchViewModel if it is set, call UserInfoUtil.setIsLogin(false), post the login event on RxBus and finish. Nothing clears the stored token, so the next login flow or any request that reads UserInfoUtil still sees the old one. I'll add UserInfoUtil.setToken("") right after setIsLogin(false) in both branches. That keeps them symmetric and matches how the login flag is reset, and it avoids adding a new helper. The null check on dispatchViewModel also hides a second problem. DispatchViewModel only assigns its static reference in onCleared, so while that view model is alive the reference is probably unset and closeConnect never runs.

The other fix goes in DispatchViewModel itself. It should assign dispatchViewModel in onCreate, next to viewModel, and stop assigning it in onCleared. Whether the reference should be nulled on clear still needs a look, so a cleared instance isn't held. A test should log out through each branch and check two things: the token is empty, and closeConnect was called while the dispatch view model existed.